When the burst wheel is opened by dragging from the center button, the segment under the finger is sometimes the wrong one. Vertical positions seem shifted, so vertical selection is off whenever the pad and the button are not offset by the same amount in both directions. The touch position should map to the segment actually under the finger. Separately, the shadow behind the open wheel is too dark and should be lighter.

In getSegmentAt, events that come from centerButton are in the button's own coordinates. To translate them into the pad's space, the code finds where expanded and centerButton sit on screen and caches only the horizontal difference in centerOffsetX. It then subtracts that same centerOffsetX from both x and y. That is the bug. The vertical correction should be the vertical difference between the two views, and it matches only by chance when the button is offset equally in both directions. I'll add a second cached field, centerOffsetY, computed in the same one-time block from screenLocation[1] of each view, and subtract it from y. Caching it alongside the horizontal value keeps the existing "compute once, reuse" behaviour noted in the field comment. Both fields are filled together, so the single null check on centerOffsetX is still enough. Recomputing on every event would also work, but it would drop the caching for no gain. One caveat stays: if the layout moves after the first touch, the cached offsets go stale. That is already true of the horizontal offset. I'll also update the comment to mention both axes.

In the same pass, the contentShadow alpha used when the wheel opens drops from 0.5f to 0.3f. A test should place the center button at different horizontal and vertical offsets from the pad and check that a point on the button resolves to the segment under it on the pad.